When a user takes a photo with the camera or picks one from the gallery on the add-maintenance screen, the preview in the first or second photo slot appears and then goes blank. The same thing happens on other screens that preview local photos. The chosen photo should stay visible until the form is submitted, so users can confirm what they are attaching.

Right now, after a capture or gallery pick, the code decodes a sampled bitmap, makes photoView1 or photoView2 visible, and calls setImageBitmap. These views are the network-image kind that normally load from a URL. A local photo has no URL. As the comment I plan to add says, with no URL the view clears its image on a layout pass unless that image is its default. Making the view visible probably triggers such a layout, so the bitmap is wiped out soon after it is set. I could give the view a fake URL, or change the view class so it leaves an explicitly set bitmap alone. Both options touch shared behaviour that other screens depend on. The smaller fix is to also register the decoded bitmap through setDefaultImageBitmap before calling setImageBitmap, so the clear falls back to the same bitmap.

This applies in both branches: the camera result and the gallery result, for each of the two slots. Other activities and fragments that preview local photos need the same two calls. A test should pick a photo, force a relayout, and check that the drawable is still that bitmap in each slot.